The hand-written Moshi adapters, including the one for TipTransactionResponse, report required-field errors through a helper class, `c_2`, imported from an unclear package `s53`. Its methods `w` and `o` give no hint of what they mean, so a reader cannot tell which failure each throw represents. Each adapter should report a present-but-null required field and an absent required field with Moshi's own descriptive error helpers. The field names, JSON names and reader passed in should stay the same, so the error messages keep naming the same fields.

Today the TipTransactionResponse adapter reads transactionId, date, amountCents and currency as required values. In the selectName loop, a JSON null for any of them throws `c_2.w(...)` right away. After endObject, a field that never appeared throws `c_2.o(...)` when the constructor arguments are built. The nullable status and expectedAction are left alone. The logic is sound, but both failure kinds go through an opaque helper whose names hide their meaning. The comments are the only thing that says which throw means "unexpected null" and which means "missing property".

Moshi's internal Util already exposes `unexpectedNull` and `missingProperty`. They take the property name, the JSON name and the reader, the same shape as the current calls. Switching the import to `com.squareup.moshi.internal.Util` and mapping `w` to `unexpectedNull` and `o` to `missingProperty` keeps every argument the same, including the `"data_"`/`"data"` pairing in other adapters. I could write a local helper with clearer names instead, but that duplicates what Moshi already provides and that generated adapters probably use. Util is marked internal, so this depends on the Moshi version in use. I still need to check that these signatures exist there.

The same substitution has to happen in every adapter that imports `s53.c_2`, including the action button, awareness card and catalog facets adapters. If nothing else uses `c_2`, it can probably go. Tests should cover two cases for each required field of TipTransactionResponse. An explicit null should throw JsonDataException from the loop, naming the field and path. An absent key should throw the missing-property error after the object is read. Null or absent status and expectedAction should still decode to null.